In UpdateManager, the version-check callback and the notice dialog use throwaway or misleading local names. The callback parameter is called `s`, though it is the fetched update info, and the created AlertDialog is called `mCreate`, which reads like a member field. Both make the update flow harder to follow and review. I want these renamed to say what they hold, with no change in behaviour: same version comparison, same dialog, same stored preferences, same logging.

The `onNext` callback gets the update info as an `UpdateMode`. It returns early if the info is null, logs it, and compares `DeviceUtils.getVersionCode(mContext)` with `aVersionCode`. If the local version is lower, it shows the notice dialog, but only when the `DownLoadService` is not already running and `content` is non-null. It then saves the new-version flag and `aVersionName` to SharedPreferences. The parameter is named `s`, which suggests a String and hides what the code reads from it. Further down, the built AlertDialog is stored in `mCreate`. The `m` prefix is the member-field convention used by `mContext`, so the name misleads: it is a local.

I am renaming `s` to `updateMode` to match its type, and `mCreate` to `dialog`. That is the whole change. The redundant `updateMode != null` check after the early return, the `getInstace`/`showEorrLog` spellings and the lack of braces around the nested if all stay as they are. Changing them would mix a pure rename with edits to structure or behaviour, and renaming the logging helpers would reach beyond this file.

Both names are local, one a lambda-free anonymous-class parameter and one a method local, so no other file is affected. I still need to check that nothing in the enclosing method or anonymous class already declares `dialog` or `updateMode`, because either would cause shadowing or a compile error. The positive-button listener is attached after `show()`, since `getButton` returns null before that, and the order stays the same. No new test is needed. A successful compile and the existing update-check flow behaving the same is enough.